The saved-calculations list mangles long quantities. Every quantity of eight or more characters is cut to its first six characters plus the unit, so a whole number like 46000000米 shows as 460000米. Long quantities should keep all their whole digits and only lose surplus decimals.

Right now the list builder in TabCalculatorMoney shortens `numStr` whenever it is 8 or more characters long. It keeps `substring(0, 6)` and the last character, which is the unit. That only makes sense when the extra length is fraction digits, as in "12.345678米". For a large integer result it silently deletes whole digits, and the listed quantity is simply wrong.

I'll keep the same cut but apply it only when there is a decimal point within the first five characters, using `lastIndexOf('.', 4) >= 0`. With a point at index 4 or earlier, the six kept characters include the point and at least one fraction digit, so only fraction digits are dropped. A string like "12345678块", or one whose point comes later, stays whole. The result is still truncated, not rounded.

A test should save a curtain calculation whose result is "46000000米" and assert that the list entry starts with "窗帘46000000米".